The phone line on the "Mine" screen sometimes shows the number masked in the wrong place. For 15815815800 it hides the leading digits instead of the middle ones. The first three and the digits after the eighth should always stay visible, with the middle masked, whatever digits the number contains.

Today `NewMineFragment` masks the number by taking `mobile.substring(3, 8)` and passing it to `replace(..., "*****")`. `replace` works on text, not on positions. It swaps every occurrence of that five-digit run, starting from the left. If the same run also appears earlier in the number, the wrong digits get starred. For 15815815800 the run at index 3 is "15815", which also starts at index 0. So the output no longer reads "158*****800" as intended.

I'll build the string from positions instead: the first three characters, then "*****", then everything from index 8 on. Like the current code, this assumes the number has at least eight characters. A shorter value would still throw. The `TextUtils.isEmpty` guard and the "未绑定" branch stay as they are. The signup test should use a number with a repeating run, such as 15815815800, and check for exactly "手机绑定：158*****800".